In a patient's health record, the medical-case tab lists outpatient visits and electronic records, but they do not open end to end. Tapping an outpatient visit should show that visit's complaint, diagnosis, prescribed drugs and lab exams. Tapping an electronic record should download its PDF to the device and open it in whatever PDF viewer is installed. File downloads probably fail today because the downloader's base URL is built without a trailing slash. The report-contrast screen should also show the report date alongside the compared items. These are core ways patients read their own records.

The medical-case tab in `MyHealthRecordActivity` is a `MedicalCaseFragment` backed by a `ListView`. It mixes two kinds of rows. Outpatient visits should hand off to `OutPatientActivity`, keyed by a registration number passed as the `registerNo` extra. Electronic records are PDFs fetched through `FileDownloader`. That class builds a Retrofit instance with `baseUrl(getBaseUrl())`. Retrofit rejects a base URL whose path does not end in "/", so if `getBaseUrl()` returns a host without one, creating the downloader probably throws before any request goes out. That would explain why the PDF path never works.

The smallest fix is to append the slash where the downloader builds its Retrofit client, so `baseUrl(getBaseUrl() + "/")`. I could instead change `getBaseUrl()` in `RestBase` itself, but other REST clients probably build their URLs from the same value. Changing it there risks double slashes or broken paths elsewhere. I still need to check whether any configuration already ends the base URL with a slash, because then the downloader would send requests to "//". Retrofit normally tolerates that, but the mock server used in tests might not.

On the outpatient side, the detail screen has to show the chief complaint, the diagnosis, the prescription lines and the exam items. Each of these probably arrives asynchronously, so any check on them has to wait until all three pieces are on screen rather than assume one fetch fills everything. For the PDF side, the app should write the downloaded bytes to a local file and fire `ACTION_VIEW` with type `application/pdf` and a URI pointing at that file. If no viewer is installed, the app must not crash, though this test only covers the case where one exists. The report-contrast screen also needs to render the report date in the "yyyy年MM月dd日" form, not just the item names.

The list order matters for the test: newest first, so the outpatient visit from May 2024 comes before the electronic record. I'll assert the count of 2 before clicking rows so an ordering or loading problem fails clearly, not as a wrong-activity assertion.

The new test in `HealthRecordTest` should walk the real flow. It opens record "PHR0001" for "张伟", switches to the medical-case tab and waits for two rows. Clicking the first row should produce an intent for `OutPatientActivity` carrying "MZ20240501"; building that activity should eventually show "头晕乏力一周", "硝苯地平缓释片", "白细胞计数" and "原发性高血压". For the second row, I register a fake viewer in the shadow package manager with a filter for `ACTION_VIEW` and `application/pdf`, so the intent resolves. Then I assert the action and type, read the file at the intent's data path, and check that it starts with "%PDF-" and contains "BL20231102". That proves real downloaded bytes reached disk, not an empty placeholder. In the existing contrast test, I add a check for "2024年04月20日".